The WeChat pay view interface has generic callbacks (onStart, onComplete, onRetry, onPayStart, onPayFinish) that say nothing about the outcome and that every card screen must implement. Callbacks should be named for real outcomes, such as pay success, pay failed, cancel success, login expired and progress dismissed. Each screen should only handle the ones it needs.

Right now WeChatPayView declares six abstract callbacks: onStart, onComplete, onRetry, onEmpty, onPayStart and onPayFinish. The doc comment says onPayStart and onPayFinish bracket the payment call. The card screens behind this view each have their own name for the same event, for example "payment went through". So the generic names match none of them, and every screen has to stub methods it never uses. I want outcome-named callbacks, all default no-ops, so a screen overrides only its own. Keeping the methods abstract would force empty stubs everywhere, which is the current problem.

For events that the screens name differently, I add one entry point per event that forwards to each screen's name. showPaySuccess calls onPayFinished and then onPaySuccess. showCancelSuccess calls submitBalancePay, payWithBalance and onPayPasswordChecked. That way the presenter calls one method. One edge case: a screen that overrides more than one of the forwarded names gets each of them called. The presenter calls and any implementers with @Override on the old names still need a look and need renaming. Tests should check that each entry point forwards to its methods in order, and that callbacks nobody overrides do nothing.